Several methods in BeautyActivity use meaningless local names such as a, iArr, iArr2, bilateralPixels2, detailErheBmp, b2, b3, f and f2, and a numbered run of controlPoint through controlPoint7. These names hide what each value is: a masked overlay, a source pixel buffer, a detail bitmap, a landmark mark, a neighbouring spline point. That makes the blush, eye-bag, smoothing, drawing and mouth-path code hard to review and risky to change. I want these locals and parameters renamed to descriptive names, with behaviour left exactly as it is.

The eye-bag task's doInBackground stores two bitmaps in a single variable named a. First it holds the result of BeautyFilters.createMaskedBitmap for leftMaskBitmap, drawn at cropRect. Then it is reassigned to the masked eyeBagOverlay, drawn at overlayBounds and recycled. The blush task builds two int arrays, iArr and iArr2. Each receives source pixels from sourceCopy over firstBounds or blushBounds, is passed to blendPixels, and is then zeroed and written back into firstMask or blushOverlay to clear it. The smoothing code has bilateralPixels2 and detailErheBmp, which hold a detail map produced by generateDetailMap from orginalBlur. None of these names tells a reader which role the value plays.

The problem is readability, not behaviour. I will rename a to masked and keep the single reassigned variable rather than splitting it in two. The reuse is harmless because the first bitmap is only drawn before reassignment. Splitting it would tempt me to add a recycle of the first bitmap, and that would change behaviour, which is out of scope. The two arrays become firstSourcePixels and blushSourcePixels. They also serve as the zero buffer afterwards, but their main role is the source pixels, so I will name them for that. bilateralPixels2 becomes blurDetailPixels and detailErheBmp becomes blurDetailBitmap. The null and isRecycled check, the ADD-mode draw and the final recycle must all follow the new name.

In onDraw, the loops over landmarkMarks and acneMarks use b3 and b2. Both can become mark, because the loops are sibling scopes and Java allows the same name in each enhanced-for. The Coordinate constructor's f and f2 become x and y, which still assign posX and posY.

The mouth spline code is the densest. Each ControlPoint in ctrls receives extent values from mouthTouches and a tangent equal to one third of a neighbour difference. For the first point the difference is next minus current. For interior points it is next minus previous. For the last point it is current minus previous. I will name the element currentCtrl and the temporaries nextCtrl and prevCtrl. Because each branch of the if/else-if/else is its own block, nextCtrl and prevCtrl can be declared in more than one branch without clashing. In the second loop, currentCtrl is declared again. That is legal because the first currentCtrl lives inside the first for body. The predecessor ctrls[i2 - 1] becomes prevPoint. The cubicTo arguments must keep the same form: previous extent plus previous tangent, current extent minus current tangent, then the current extent.

The main risk is mixing up next and previous during the rename. The interior branch subtracts the i - 1 point from the i + 1 point, and the last branch subtracts the previous point from the current one. I will map each old number to one role before editing: controlPoint2 and controlPoint3 are next, controlPoint4 and controlPoint5 are previous, controlPoint6 is current and controlPoint7 is previous. I also need every occurrence inside each scope renamed, so no stale reference is left to fail compilation. These are all locals and one constructor's parameters, so nothing outside the file should depend on them. The change stays inside BeautyActivity, though callers of Coordinate are worth a quick look to be sure.

For verification, the project must compile, and output should be pixel-identical before and after. That means running the eye-bag, blush, smoothing and mouth-path effects on a fixed image with fixed touch points and comparing the result bitmaps. For the spline, a useful check is that the eyeBagPath built from a known set of mouthTouches produces the same path bounds and points as before.